The API-level checks in the bar utilities and in the permission helper compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33. A reader has to recall which Android release each number means. Lint also flags these literals. Behaviour is correct, but the intent is unclear. The code should say what each check means, such as Android 10 or Android 13, without any change to which devices take which branch. That keeps future edits around these version gates less error-prone.

Right now KdBarUtils gates several things on raw SDK numbers. isShowNavGestureLine returns false below 29. setFitNavBar only overwrites systemUiVisibility at 29 and up. showStatusBar and its fullscreen counterpart only set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at 28 and up. PermissionUtils picks its storagePermissions array with checks at 33 and 29. Every one of these works, but the bare numbers hide their meaning. For the cutout attributes, the number alone doesn't show they belong to Pie.

The fix is to replace each literal with its Build.VERSION_CODES name: Q for 29, P for 28, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison stays the same operator against the same number. I considered wrapping the checks in helper functions like isAtLeastQ(). That would add another layer for no real gain, and lint's version-check analysis understands direct SDK_INT comparisons against VERSION_CODES. The comments already in the code ("Before API 29", "Below API 29", "On API 33+") stay accurate, because the values are unchanged.

The edge cases are the boundaries themselves. Each comparison must keep its operator and bound. The < check stays <, and each >= stays >=. Otherwise a device running exactly 28, 29 or 33 would switch branches. For PermissionUtils, the empty array still applies at 33 and up, and the READ_EXTERNAL_STORAGE array still applies from 29. Any other raw SDK literals elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond that. A test, if any, would simply pin that branch selection at SDK 28, 29 and 33 is identical before and after.